Most of the project refers to game classes, methods and fields by numbered names such as class_702, class_2680, method_26204 and field_3834. These names say nothing about what they are, so the particle engine hook and the block classes are hard to read, review or safely change. Even a comment talks about "class_727 particles". We want every such reference replaced with its descriptive name, such as ParticleEngine, BlockState, getBlock and level. Particle reduction, railing sprites and destruction shapes must behave exactly as they do now.

The particle engine mixin does four things. It wraps destroy. There it straightens the state, picks a railing sprite when PedestrianRailingParticles supports the block, and chooses a keep fraction from a chain of block checks. A sign then halves or multiplies that fraction. It hooks the head of add to swap the sprite on terrain particles and drop the ones over the fraction. It straightens the state stored in crack. It also replaces the destroy shape for curved poles, sloped railings, diagonal lights and signs, bike lane separators and speed bumps. All of it is written against opaque names. To read "data.method_26204() instanceof LedDeviceBlock" or ".method_11657(TrafficSignBlock.DIAGONAL, false).method_26218(this.field_3834, pos)", you have to already know that these mean getBlock, setValue, getShape and the engine's level. That is the problem. The logic is fine, but nobody can check it by eye.

The fix is a one-to-one rename and nothing else. I considered tidying while I'm in here, for example pulling data.getBlock() into a local in that long if/else chain. I'm not doing it. A pure rename can be reviewed by checking that each old name maps to one new name. Any reshaping mixed in would hide real changes among hundreds of mechanical ones. The mapping I'm applying in this file is: class_1058 to TextureAtlasSprite, class_1723 and field_21668 to InventoryMenu.BLOCK_ATLAS, class_310 and method_1551/method_1549 to Minecraft.getInstance().getTextureAtlas, class_638 to ClientLevel, class_702 to ParticleEngine, class_703 to Particle, class_727 to TerrainParticle, class_265 to VoxelShape, class_2338 to BlockPos, and class_2680 to BlockState. On the state, method_26204, method_26164, method_28498, method_11654 and method_11657 become getBlock, is, hasProperty, getValue and setValue. method_26218 becomes getShape, and method_9564 becomes defaultBlockState.

The parts that touch the target class by name need the most care. The @Shadow field has to match the target field's name under whatever names the build resolves against. So field_3834 becomes level, and I need to check the build's mapping setup to confirm that name resolves. The method strings "destroy" and "crack" and the add descriptor "add(Lnet/minecraft/client/particle/Particle;)V" already use readable names and stay as they are. So do the STORE ordinals and the parameter order of each handler. The comment that mentions class_727 gets updated too, or it will describe a type nobody can find. The fraction arithmetic, the exact-class check on TrafficConeBlock and the order of the branches must come through untouched.

This is not local to one file. HorizontalTrafficLightBlock, WarningLightBlock and the other block classes use the same numbered names for BooleanProperty.create, Block.box, VoxelShape and the rest. They have to move in the same pass, or the project ends up with two vocabularies and will probably not compile where types cross files. I'll keep one shared old-to-new table across all files so the same name never gets two translations. The build configuration also needs a look, to make sure it compiles and applies mixins against the descriptive names.

Checking is mostly about proving nothing moved. The project has to compile. In a dev client, every mixin, this one included, has to apply without a missing-target or missing-field error.

After that I'd pin down behaviour by hand or in a client test:
- breaking a traffic sign, a double-sided sign and a retractable barrier still drops the reduced share of particles;
- a pedestrian railing's break particles still take its texture;
- breaking a curved pole, a sloped railing and a diagonal traffic light still scatters particles over the straight shape;
- hitting a placed variant still uses the straight state's particles.